In the scan screen, the private helper called confirmExit does not exit anything or confirm anything. It stops the inactivity timer and plays the beep and vibration. The misleading name makes the scan-result path hard to follow, so the helper should be renamed to say what it does.

The private helper `confirmExit` calls `inactivityTimer.onActivity()`, then `inactivityTimer.shutdown()`, then `playBeepAndVibrate()`. It may do more after that, which I should check before settling on a name. The method is only called in the scan handling, once `merchantId` and `signature` are both non-null. There it is invoked right before the data to pass on is recorded. A reader would expect it to finish the activity or show a confirmation, and it does neither.

I'll rename it to `stopInactivityTimerAndBeep` and update the single call site. I won't leave the old name as an alias or restructure the method, because it is private. That means no callers outside this class can break, though I'll still search the class for any other callers. This is a pure rename with no behaviour change, so there is nothing new to test. The build should compile, and an existing scan run should still beep and stop the timer as before.